The home screen's generated view binding does not use the standard ButterKnife helpers that the rest of the project's bindings are moving to. It calls lookup and click-listener classes with unclear names (`butterknife.a.b_2`, `butterknife.a.a_2` and a method called `a`). These names probably do not match the ButterKnife runtime the app links against, so the fragment's views and its message-icon click may fail to bind.

The binding should use the library's normal view-lookup and debounced-click API, consistent with the sibling binding classes. The fields and the click behaviour should stay exactly as they are.

Today `HomeFragment_ViewBinding` resolves every field through fully qualified calls to `butterknife.a.b_2.a`. It uses a four-argument form with a class for typed fields such as `refresh`, `bannerNormal`, the two `RecyclerView`s and `mLayoutRecommend`. It uses a three-argument form for the plain `View` field `mViewRecommend` and for the `image_message` click target. The click handler is an anonymous subclass of `butterknife.a.a_2` that overrides a method named `a`. Those names are unclear and probably do not line up with the ButterKnife internals the project builds against. The sibling bindings (`InputMsgCodeDialog`, `BankCardActivity`, `ExamineManageActivity`, `ApplyQuotaActivity`) are all moving to `Utils` and `DebouncingOnClickListener`, so this file should follow them.

The mapping is mechanical, but the two lookup shapes need keeping apart. Calls that pass a class become `Utils.findRequiredViewAsType`, and calls without one become `Utils.findRequiredView`. `image_message` is only a click target, not a field, so it needs no `castView` step, unlike `text_count_down` or `text_next` in the other bindings. The listener becomes a `DebouncingOnClickListener` whose override is `doClick`, still forwarding to `target.onClick(clicked)`. I add imports for `Utils` and `DebouncingOnClickListener` instead of writing fully qualified names inline, which matches how the siblings read. The `@Override` annotation helps here: if the method name were still wrong, compilation would fail rather than quietly never dispatching clicks.

I keep the resource ids and description strings unchanged, because those strings are what the lookup helpers probably report when a required view is missing. The `unbind` part of the file, which should clear the listener on `imageMessageView` and null the fields, still needs a look to confirm it uses no leftover unclear names. Any other bindings in the project that still use the `butterknife.a` forms need the same treatment.

The minimum test is that the module compiles. Beyond that, an instrumented test should inflate `HomeFragment` and check three things: every bound field is non-null, tapping `image_message` reaches `onClick` exactly once, and a rapid second tap is swallowed by the debouncing listener.